Toast calls in the live-play code pass bare integers as the duration (0 when saving an image, 1 for exit and status messages). Readers have to know Android's constant values to tell short from long. The durations should be stated clearly while keeping the same display behaviour.

In SaveImageThread.run, the "saving" toast goes through LivePlayActivity.showToastRes with a literal 0 as its duration. In ViewThread, showMessageAndExit and the status.info message call showToastWithDuration with a literal 1. Android's Toast.LENGTH_SHORT is 0 and LENGTH_LONG is 1, so the literals work, but the intent is hidden. A stray 2 would also slip through unnoticed. Swapping in Toast.LENGTH_SHORT and Toast.LENGTH_LONG, and importing android.widget.Toast in both files, keeps the runtime behaviour the same and makes each call say what it means.

I'm not adding an annotation or a wrapper enum here. That would touch the LivePlayActivity helper signatures, and I haven't checked how those pass the value on to Toast. Nothing observable changes, so a test only needs to confirm that saving still shows a short toast and the exit and status messages still show long ones.